The presenter and view interfaces for the poster-purchase screen use names like order, refund, cancel and pay error for what are really per-row quantity controls. Readers are misled about what each call does. The names should describe the actual count and button behaviour, with no change in behaviour.

BuyPosterPresenter declares onOrderResult, onOrderResultWithMessage, onRefundResult and onCancelResult, each taking a row index and ViewHolder. The add button and the product checkbox call onOrderResult to add one to the row's count. The count text watcher calls onOrderResultWithMessage with the typed text, which clamps it to portion. The sub button calls onRefundResult, and checking the box calls onCancelResult to clear the row. BuyPosterView is just as misleading. showPayState enables buttonAdd, showRefundState enables buttonSub, showCancelState sets the checkbox, and showPayError writes the count into editTextCount. Nothing on this screen is an order result or an error.

I am renaming only, not restructuring. The presenter methods become increaseCount, changeCount, decreaseCount and clearCount. The view methods become setAddEnabled, setSubEnabled, setSelectChecked and showCount. Every implementer and caller has to change with them. That means PosterPurchaseImpl, BuyPosterFragment, and the add, sub, check and count-watcher listeners, along with any comments that use the old names. The method bodies should stay as they are. A test should confirm behaviour is unchanged. Adding disables add when the count equals portion. Text above portion is clamped and disables add. Zero disables sub. Empty text changes nothing.